Restoring a saved draft currently glues its lines together with nothing between them, so multi-line messages come back as one run-on line. Separately, reading a settings asset that does not exist crashes instead of just leaving the caller's map unchanged. Both should behave sensibly.

The draft loader reads the saved file with a BufferedReader and appends each readLine result straight onto previousMsg. Since readLine strips the terminator, every line break in the draft disappears. I want the line breaks back without adding a stray one at the start or end. A simple way is a separator variable that begins empty and becomes "\n" after the first line, so it only goes between lines. A one-line draft stays as it is, and a trailing newline in the file does not come back.

In the asset reader, the finally block calls br.close() without a check. If opening the asset throws, br is still null and the close raises NullPointerException, which the IOException catch does not catch. A null check before closing fixes this. A test should give a missing asset name and assert that the same map instance comes back and stays empty.